The speech recognizer mishandles two failure and race situations. When sending the recognize event fails with an IOException, the callback gets an error, but recording keeps running and the state machine keeps its current state. The recognizer should stop recording and return to a clean state before reporting the error. Separately, a late result from an ExpectSpeech timeout send can clear a newer timeout that was set afterwards, which drops that timeout and skips its event. Each completion should only clear the timeout it belongs to.

Today the IOException branch of the recognize-event send only logs and calls getCallback().onError. Recording keeps going and mSpeechRecognizerStateMachine stays where it was, so the next recognize attempt probably starts from a bad state. I'll call stopRecording() and then mSpeechRecognizerStateMachine.resetStateSilently() before onError. That way the client hears about the error once the recognizer is already idle. I use the silent reset so state listeners don't get an extra transition on top of the error. I still need to check that stopRecording is harmless when recording never started.

The timeout problem is a race. The timer's run() calls sendExpectSpeechTimeoutEvent, and SendExpectSpeechTimeoutEventCallback calls clearExpectSpeechTimeout on both success and checked failure. If a new ExpectSpeech directive puts a new Timeout into mExpectSpeechTimeout before the old send finishes, the old completion wipes out the new timer. I'll have the callback record which mExpectSpeechTimeout was current when it was created. On completion it takes the SpeechRecognizer lock and clears only if the field still points to that same instance.

I also wrap the send in run() in synchronized (SpeechRecognizer.this). Creating the callback and reading the field then happens under the same lock that guards setting and clearing the timeout, so the captured reference is consistent. A plain flag or sequence counter would also work, but comparing object identity needs no new state. Runtime exceptions and errors are still rethrown without clearing.

Tests should cover three cases. First, a failed recognize send leaves recording stopped and the state reset. Second, a stale completion does not clear a newer timeout. Third, a completion for the current timeout does clear it.